The products grid shimmer placeholder picks its column count using the theme module's `isTablet` check, while other screens probably use the app's own large-screen helper. The shimmer should show three columns on large screens and two otherwise, matching the real grid it stands in for, so the loading state doesn't jump.

Right now `ElmerioProductsGridShimmerView` builds its `GridLayoutManager` with 3 columns when `isTablet(context)` from the `theme` package returns true, and 2 otherwise. The trouble is that this leans on a different definition of "tablet" than the app's utility package, which already provides `isLargeScreen` as a `Context` extension next to `dpToPx` and `isArabicLocale` that this file imports. If the two checks disagree on some device, the shimmer and the loaded grid would show different column counts. I'll switch to `context.isLargeScreen()` and swap the import. I won't add a local helper here, since one shared definition is the point.

The comment about three columns on tablets still holds. Other places that call `isTablet` probably need the same swap, and I should check whether `theme.isTablet` still has callers afterward. A test should confirm that the span count is 3 when `isLargeScreen` is true and 2 when it is false.